The class in the navigation `pr` package that holds a two-long identifier is named `a0_2`. That name says nothing about what the class is. It is used for map feature ids, locations and points in many files. Readers should be able to tell from the type name what each such field or variable holds, without changing any behaviour.

In LayerModelDispatcher, the loop over `points.elements()` casts each element to `a0_2`. It then copies the point's `a` into the key's lat with bit 1 and its `b` into lng with bit 2, in iteration order. Elsewhere the same class is built from two longs: latE7/lngE7, and startMillis/endMillis in RouteStepBuilder. It is also built from a string through a static `a(...)`, and it backs fields such as `PlaceEntity.location` and `featureId`. The opaque name is the whole problem. I will rename the class to `MapFeatureId` rather than wrap it or add an alias, so there is one type and no casting or conversion.

In this file that means the import and the cast only. The loop body, the builders and the bit assignments stay exactly as they are. Every other file that names the class has to move at the same time, including the Kotlin ParcelReader, RouteBuilder, PathLabel, FieldExtractor, RouteResult and NavigationMapController. A missed one will fail to compile. The real check is a full build, plus any existing test that the lat/lng mapping of points into keys is unchanged.